When a practical item's detail page is opened for a title that assets/details.json has no key points for, the page shows only the top bar and is otherwise blank. It looks broken. It should say plainly that this item has no key points yet.

SubjectDetailActivity puts TopBar(title, ::finish) at the top of a Column. Below it, one numbered Text per entry comes from points.forEachIndexed. When the title is missing from details.json, points is probably an empty list. In that case nothing renders under the bar, and the user can't tell an empty item from a failed load. I'll add a check for points.isEmpty() right under the TopBar that shows "暂无该项目的要点". It uses the same vertical padding and 16.sp size as the point rows, but a greyer colour (0xFF666666). That grey matches the "暂无考题" notice the exam screen now uses.

I'm keeping the guard in the composable rather than adding a placeholder entry to the loaded data. That way it never gets numbered like a real point. The forEachIndexed loop stays unchanged, because on an empty list it draws nothing anyway. I'll also update the file's header comment. A test should open the page with an unknown title and assert the notice appears. It should also open a known title and assert the notice is absent.